When a user opens an assignment to solve it, the screen should resume on the question they last worked on. Today it sometimes opens on the first question instead, because the saved last question may not have loaded yet when the screen reads it. Opening on the saved question should work every time.

Right now SolveAssignmentViewModel loads userLastQuestion in an ON_CREATE lifecycle callback. That callback launches a coroutine on Dispatchers.IO to call assignmentsRepository.getLastQuestion(...).first(). The fragment reads viewModel.lastQuestion in its setup, before initAdapters, so that handleOnPageChanged can use it on the first page selection. Nothing makes the IO read finish before that point, so the fragment often sees null and the pager starts at the beginning. The existing comment already admits this race.

I want to remove the race by ordering, not by adding another signal. getQuestions() is already a liveData builder that the fragment waits on, so I'll read the last question inside it, after the questions are built and before Resource.Success is emitted. The ON_CREATE hook and its Lifecycle and OnLifecycleEvent imports go away. The fragment then reads lastQuestion in handleSuccessResource, before the pager's adapter is set, rather than during view setup. One case still needs a look: if getLastQuestion's flow never emits, first() suspends and Success never comes. A test should check that lastQuestion is filled by the time Success is observed and that the first page selected is the saved question.